GalleryActivity's onCreate calls supportRequestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). A reader can't tell from the code that these mean no title bar and fullscreen. The calls should say what they do by name, with the behaviour unchanged, so the setup is easy to read and check.

Right now GalleryActivity's onCreate calls super.onCreate, then supportRequestWindowFeature(1), then getWindow().setFlags(1024, 1024), all before setContentView(R.layout.activity_gallery). The 1 is the no-title window feature. The 1024 is the fullscreen layout flag, and it is passed as both flag and mask, so the bit gets set rather than cleared. Nothing in the code says this. I'm swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the two imports. I'm not moving to the newer insets-controller approach here, because this is a readability fix and should not change behaviour.

The order has to stay the same. The feature request and flags still come before setContentView, since a window feature requested afterwards fails. The same literals appear in other activities and dialogs, so I should probably sweep those in the same pass for consistency. No real test applies beyond confirming the gallery still opens fullscreen without a title bar.